In the OCSPRequest certificate-encoding code, the loop counters carry numbered names such as i2 and i3. The numbers mean nothing and make the code harder to read. They should become plain, conventional names, and the encoded output must not change at all.

The method first gathers certificates into the vector v, appending any additionalCerts. It then wraps each entry as DER inside an OfContainer. The loop counters are i2 and i3, even though each loop is self-contained and its counter lives only in its own for-statement. The numbering suggests the counters are linked somehow, or that an earlier i is still in scope, and neither appears to be true. I want both to be plain i. This is purely a naming cleanup, so the iteration bounds stay as they are: additionalCerts.length and v.size(). The bodies stay the same too, and so does the early return of an absent EncodedContainer when there are no certificates.

One thing to check is that no i is already declared in an enclosing scope of this method, because Java would then reject the redeclaration. The earlier loop in the method probably deserves a look for the same thing. No behaviour changes, so the existing encoding tests only need to keep passing. It would still be worth pinning down the byte output for one request with additional certificates and one without.